The description of a CLL position reply is wrong. Each direction letter is read together with the comma that follows it, so it comes out as a garbage character. The longitude and latitude show only whole degrees, so a value like 1624740 prints as 0. The description should show the real direction letter and the fractional degrees, so the reported position can be read and trusted.

Right now the parser reads both direction fields with buff.getChar at offsets 7 and 14. getChar consumes two bytes. As the existing comment says, that pairs the single-byte direction letter with the comma that follows it, so the resulting char is not the letter at all. The fix is to read one byte with buff.get and cast it to char. The longitude and latitude offsets stay at 2 and 9, and the height read from 16 is untouched. Casting a signed byte to char is fine for ASCII direction letters. A non-ASCII byte would sign-extend, but that is not expected here.

In getRecDesc, lng and lat are divided by 10000000 using integer division, which drops everything after the decimal point. Dividing by 10000000.0 promotes the result to double, so the fraction survives. The string is built by concatenation, so the %s placeholders in the format string still work unchanged. A test should feed a reply buffer with known letters and commas and check that lngDirection and latDirection are the bare letters. It should also check that a raw value such as 1624740 shows as 0.162474 and not 0.